The type-mapping classes (object lists, fixed-point values and lists, objects, double lists and others) decide how to handle a parameter by comparing its kind against bare 0, 1 and 2. The reader has to already know that these mean in, inout and out, and the code is hard to review. I want every such comparison to read as in, inout or out through named values that the shared base type provides. Behaviour must stay exactly the same. The numbers passed in from the native side and the holder handling must not change. Only the readability of the kind checks should improve.

In ObjLstTP, `kind` controls the outer branch of each parameter method. The factory's `createByAtr` and `createByFunc` build instances with a literal 0. `frameAddParam` converts a plain array when kind is 0 and unwraps a `SnapObjectArrayHolder` or `ObjectArrayHolder` when it is 1. `frameMutateParam` reads the result back into the holder whenever kind is not 0. `paramCheck` switches on `case 0` and on `case 1`/`case 2`, and checks the holder's contents only for kind 1. FixedTP, FixedLstTP, ObjTP and DoubleLstTP use the same pattern with the same raw numbers. Nothing is broken. The problem is that the meaning of 0, 1 and 2 lives only in comments such as "For kinds other than 0" and "Only kind 1 sends the holder's contents".

I plan to use three named constants, PARAMKIND_IN, PARAMKIND_INOUT and PARAMKIND_OUT, and to replace every parameter-kind comparison with them. They probably belong on SnapType, since every one of these classes extends it and can then refer to them without qualification. I considered an enum, but `createByFuncParam` receives `kind` as an int from native code and stores it directly. An enum would force a conversion at that boundary and would change constructor signatures across many classes. Plain int constants keep the native contract and the field type as they are. The constants must keep the values 0, 1 and 2 so that kinds arriving from the native side still mean the same thing.

Because `paramCheck` uses them as switch labels, the constants must be compile-time constants, which means `static final int` with literal initializers. If they are not, the case labels will not compile.

I need to be careful not to replace every 0 or 1 I find. In `frameMutateParam`, the third argument to `atrGet(varObj, varAtr, 1)` is an access selector that picks SnapObject results, not a parameter kind. ObjTP's `invokeKind == 1` is also a different concept. Both stay literal. The existing comments still talk about "kind 0" and "kind 1". They remain accurate once the values are fixed, so I can leave them alone for now, but they could be reworded later. The other type classes that change alongside this one need the same treatment: the factory defaults, the `frameAddParam` branches, the `frameMutateParam` guards, the `paramCheck` expected-class choice and the `dup` shortcut in FixedTP.

Since this is a pure rename, a test should show that behaviour is unchanged rather than exercise anything new. It should assert that the three constants equal 0, 1 and 2. For an object list, it should check that `paramCheck` still asks for a plain array for an in parameter and for the holder class for inout and out. It should check that holder contents are validated only for inout. Finally, it should check that `frameMutateParam` writes back into the holder for inout and out but leaves an in parameter alone. If the existing invocation tests pass unchanged, that is the main evidence that nothing shifted.